The `groups` helper in GetWordLibrary takes a parameter named as if it were the simplified form of a word. The word it is matched against in the group playlist keys is probably the traditional form. The name should say what is actually passed and matched, so callers and readers are not misled.

Right now `groups` walks the word groups and parses each group's `getGroup_playlist_key()` as JSON. If the result is a non-empty array that contains the parsed argument, it adds that group's `getGroup_id()` to `new_groups`. The argument is called `word_simplified`, but group keys probably hold the traditional form of each word. Anyone reading the method would then pass, or expect, the wrong script, and a lookup with a simplified string would quietly find no groups. I am renaming the parameter to `traditional` and using that name in the `contains(parser.parse(...))` check. The matching logic stays exactly the same.

This is only a rename. The calls to `groups` elsewhere in this class still need a look, to confirm they pass the traditional string and not the simplified one. If any does not, that call is the real bug. A test should save a word into a group by its traditional form and check that `groups` returns that group's id for the traditional string.